The history listener and the other list screens call the RecyclerView adapter through short names like `c()`, `c(int)` and `d(int)`. Nobody can tell from reading them what each call tells the list. The adapters should use the standard `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` calls instead. Paging and refresh behaviour has to stay exactly the same. This makes the code readable and able to build against the ordinary support-library RecyclerView API.

In `HistoryFlexiResponseListener` the adapter gets three kinds of call. Dropping the trailing null loading row is followed by `d(items.size())`. Each row appended on a load-more page (`loadCount > 1`) is followed by `c(items.size() - 1)`. The bulk update after a page is a bare `c()`. The same pattern shows up in the payment and reseller listeners, and the adapter base classes extend an unclear `android.support.v7.widget.ds`. Going by how they are used, `d(pos)` is the removal notice and `c(pos)` is the insertion notice. The no-argument `c()` probably means a full data-set change. So I rename each call to `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`, and move the base adapters onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The positions and conditions stay exactly as they are. That includes the `loadCount > 1` guard and the null-last-item check on the data 0 and success 0 paths. It also includes calling `notifyItemInserted` per row and then `notifyDataSetChanged` anyway. That is redundant, but changing it is outside a rename.

Some call sites need a careful look, because the argument form differs. `PaymentHistoryListener` passes `size()` after the add, not `size() - 1`. I keep each site's argument as it is rather than normalising it. Every other file that calls these short names, and every adapter subclass, has to change together, or the build breaks. Tests should confirm that a load-more page removes the loading row once and inserts rows at the same positions as before. They should also cover refresh clearing the list and success 0 only removing a trailing null.